In WrongFragment, the global layout listener is never actually detached. It is registered on the activity's decor view but removed from the fragment's root view. Repeated registration can also stack duplicates. The callback then keeps firing after the fragment is destroyed, which leaks the fragment and can touch a dead binding.

Right now the fragment registers itself as an OnGlobalLayoutListener on `requireActivity().window.decorView.viewTreeObserver`. In `onDestroy`, though, it calls `removeOnGlobalLayoutListener(this)` on `binding.root.viewTreeObserver`. That is a different observer, so the removal is a no-op and the listener stays attached to the decor view. Registration is guarded only by the null checks on `binding.root` and `getActivity()`. If that path runs more than once, the same listener can be added repeatedly and will fire multiple times per layout pass.

I fix both ends against the same observer. Before adding, I remove `this` from the decor view observer so re-registration stays idempotent. In `onDestroy`, I remove from `getActivity()?.window?.decorView?.viewTreeObserver` with safe calls, because the activity may already be detached at that point. The existing `binding.root != null` guard stays as it is.

A test should check two things. Registering twice results in one callback per layout. After destroy, no callback reaches the fragment.